When the SCM management fill screen is closed before a session fetch finishes, the callback that reports fetched associations, fetched scans, or the range-scan result can crash because the screen is already gone. The session state should still be saved, and no crash should occur.

In ScmManagementFillPresenter, an anonymous callback handles three outcomes. onFetchedAssociations and onFetchedScans each set the ScmMode on scmSession, persist it through repo.updateScmSession, and then call view.switchToScanSummaryWithPopup. The third handler resets the mode to NONE, persists, and calls view.switchToRangeScan. These callbacks run asynchronously. If the view has detached in the meantime, which probably sets view to null, the next call on view throws a null pointer exception.

I keep the mode change and the repo update ahead of the check, so the session state is stored whether or not a screen is present. Then I return early when view is null. Putting a null check at the point where the fetch starts would not help, because the view can detach after the request has gone out.

A test should detach the view, fire each of the three callbacks, and check two things: updateScmSession is still called with the expected mode, and no navigation method is called.